The app still calls the HTTP library through an entry class that the okgo package apparently no longer provides, or that is inconsistent with it. The doctor HttpUtils helpers and many activities, including the invite, promotion, drug detail, physical exam, search, message and outlet screens, refer to it, so requests probably fail to compile or resolve. Every call site needs to use the library's real entry point, and the requests must behave as they do today.

HttpUtils builds three POST requests through OkHttpGo.<String>post(...): the apothecary list, the wdsz save, and the wdsz list. It imports com.lzy.okgo.OkHttpGo for these calls. The entry class in com.lzy.okgo that the library exposes is OkGo, with the same static generic post factory. So OkHttpGo is most likely a stale or mistaken name, and every file that imports it breaks the same way. I could add a local wrapper class called OkHttpGo that delegates to OkGo. That would keep a second name for the same thing, though, so I'd rather swap the import and each call site to OkGo directly. It's a mechanical rename. The builder chain stays the same: headers, params, and execute with a DialogCallback.

I have to keep each request exactly as it is. The two requests with interType "1" keep that header. The wdsz list call still sends no header, and its orderBy param stays as is. The same swap applies in the activities: MyInviteNumActivity, DrugDetailActivity, DoctorActivity (untyped OkGo.post assigned to a PostRequest), and the other screens. I should search for any leftover OkHttpGo references in files I haven't opened yet. A clean build is the main check. A test could confirm that these helpers still send the expected URL, header and params.